The profile data provider still builds its request, image and dialog models with the old parameter names. The shared request and image models, and the confirmation and agreement dialog UI models, now take different constructor names: firstName/lastName for the customer name, width/height/top/left/image/type for the image, and leading/trailing button text and colours for the dialogs. Because the provider still passes the old names, the module no longer compiles. The provider needs to go back to building the same values under the new names, so that the profile form and its dialogs work as they did before.

Right now the provider builds a CustomerProfileRequest with firstname, surname, tshirtSize, foodPreferences and the capitalised IdentityNumber and IdentityName. It builds CustomerProfileImage with extension, imageWidth, imageHeight, offsetTop, offsetLeft, data and shouldImageRecrop. The cancel dialog, the delete-image dialog and the agreement dialog still pass actionTitle, actionTextColor, cancelTitle, cancelTextColor and link. The models and the UI state classes around them have moved to a new, consistent set of names. The crop view model and the form view model are moving to those names at the same time. So this file is one of the call sites that now fails to compile.

The fix is a mechanical rename at each call site. The values stay exactly as they are. The request gets firstName, lastName, tShirtSize, foodPreference, identityNumber and identityName. The image gets type, width, height, top, left, image and shouldReCrop, still fed from croppedWidth, croppedHeight, top and left on the crop model, the base64 string and the shouldImageRecrop flag. I could add compatibility constructors or typealiases on the models to keep the old names. That would leave two vocabularies in place, and the other view models are already moving fully to the new names, so I stay consistent with them.

The dialogs need the most care. In the cancel-form and delete-image dialogs the confirmation text goes into leadingButtonText and the cancel text into trailingButtonText, with the begonia and gray50 colours following each text. In the agreement dialog the order is reversed: cancelText goes into leadingButtonText and agreeText into trailingButtonText. That keeps the same mapping as before, since cancel was already in cancelTitle and agree in actionTitle. I map each value by meaning, not by position, so no button ends up with the wrong text or colour. It is still worth checking in the composables which slot is the confirm button and where the click handlers are wired, because a swapped slot here would compile fine and only show up at runtime. The link parameter becomes url and keeps imageAgreementUrl.

The KDoc on getCustomerProfileImage refers to `data` by name, so I update it to `image`. Its behaviour stays the same: the function returns null when the crop model is null, always uses the JPG extension, and may send a null image when only crop values are sent. Wherever these models are serialized, the wire field names should be checked. If the JSON keys follow the Kotlin property names and there are no explicit serial-name annotations, the rename would probably change the payload sent to the backend.

Tests should pin down four things. First, the provider maps each customer field into the matching request property. Second, getCustomerProfileImage returns null for a null crop model and otherwise copies the dimensions, offsets, image and recrop flag into the right fields. Third, each dialog model puts the right text and colour in the leading and trailing slots, with the agreement dialog's reversed order covered explicitly. Fourth, if serialization is affected, the request JSON keys should be checked.